In ScrollHandler, resetFuel and resetTurf both use a local called `modifier`, but in each case the value is an absolute x position, not an offset or scaling factor. A comment even points out that the fuel respawn x is absolute. The name makes these methods harder to read, since it suggests a relative adjustment. I want the local variables to say what they actually hold. This is a readability cleanup only: spawn positions, widths, the fuel-overlap stepping and which turf gets reset must all behave exactly as they do now.

In resetFuel, `modifier` holds `random.nextInt(56) + 272 + FUEL_GAP` and is passed directly to fuel.reset. The comment above it already says this is an absolute x. The local adds nothing, so I'll pass the expression inline. In resetTurf, `modifier` starts as a gap of `random.nextInt(25) + MIN_TURF_GAP`. The switch then adds the tail x of the turf placed before this one in the cycle (turf4 for 1, turf1 for 2, and so on). From that point on it is the new turf's left edge. It builds the full-height check rectangle, moves right 32 at a time while it overlaps the fuel box, and is finally handed to resetTurf on the chosen turf. Renaming it `newX` matches the `newWidth` already beside it and reads correctly once the tail is added.

I considered splitting it into a separate `gap` and `newX`, but that adds a variable for little benefit. The one-line comment about the 96 to 120 gap already explains what the initial value means. So I'll rename it in place and keep the order of operations unchanged. The random draws happen in the same order, and the default case still leaves every turf untouched, so seeded behaviour stays identical.

Both locals are method-scoped, so nothing else in the project should need to change. I'd still check that no other method in the class reuses the name in a way I'd want to match. A test should fix the behaviour in place: with a seeded Random, resetTurf for each of 1 to 4 produces the same x and width as before, and a turf whose first candidate overlaps the fuel ends up at the first 32-step position that clears it. resetFuel should still place the fuel within 272 + FUEL_GAP plus 0 to 55.